The CC room tool tests for voting spell out fully qualified class names inline, such as android.view.ViewGroup and java.util.Arrays. The rest of the test file uses plain imports. The sibling student room activity test has the same habit. This makes the vote assertions harder to read and inconsistent with the surrounding code. The tests should use imported simple names instead. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only, so future edits to these tests are easier to review.

Two vote tests in CcRoomToolsTest refer to android.view.ViewGroup by full name. Both of them do it when declaring the options group from id_vote_select_zone and when casting a child to reach the clickable option. The second test also calls java.util.Arrays.toString inline to compare the submitted answer against "[0]". Nothing is broken. The inline qualification is just noise, and it stands out because View, Intent and R are already imported at the top. In SaasStudentRoomActivityTest, the chat link test and the shown helper carry the same style, with fully qualified TextView, Spanned, Intent, Shadows, RuntimeEnvironment and ChatMessageAdapter. I'm tidying both files together so they read the same way.

The fix is to add imports for android.view.ViewGroup and java.util.Arrays and then use the short names at each site. I considered a wildcard or a static import of toString, but both read worse. An explicit import matches how the file already brings in View and Intent. I'll put the java.util import in its own group after the com.torretix import, next to the existing ones. I need to check that no other class named ViewGroup or Arrays is already imported, since that would make the short name ambiguous. I don't expect any.

Behaviour must not change. The assertions still check four options, the answer index 2 in the first test, and "[0]" after clicking options 0, 1 and 0. No new test is needed. Compiling and running the existing vote tests unchanged is enough to show that the cleanup changes nothing.